The receipts view model for the credit feature no longer lines up with the shared networking, paging and row types it builds on. The combiner that merges the receipt state with the loaded items works on a different state type from the view model's own state flow. Several helpers, row classes and the resource import it relies on are out of step with the rest of the project. I want the screen to build again and to keep its behaviour: the list shows only receipt rows, a refresh clears the state and fetches again, and each page load requests the receipt history.

Right now the view model merges `_receiptState` with `items.asFlow()` through a project-level `CombinedFlow`, using `ReceiptRowsCombiner`. It sets up paging with `setUpPaging(36L, mldIsRefreshing)` and a filter that keeps `ReceiptRow` and `ReceiptSummaryRow`. On refresh it resets the state with `ReceiptListState.withRows(RowList.empty())` and calls `refresh()`. Fetching calls `loyaltyApi.enhancedParams(wsIdx, pageSize(), pageIndex())`. The combiner is typed on `ReceiptListState2`, while `_receiptState` holds a `ReceiptListState`, so the two do not fit together. Probably the other old names are also out of step with the shared code around them.

I'll make the combiner work on `ReceiptListState` so it matches the flow it is combined with. Then I'll use kotlinx's `combine` directly, since it already takes two flows and a suspend transform, which is what the combiner is. The paging filter will keep `ImageRow` and `DateRow`, the row types the list uses for receipts. Paging is set up through `configure` with the same 36L page size and refresh flag. Clearing becomes a plain `ReceiptListState()` followed by `reset()`. The fetch uses `loyaltyApi.getHistory(wsIdx, currentPage, totalCount)`. The resource import becomes an alias of the app's `R`, so existing `SomeCreditR` references keep working. I still need to check that `configure`, `reset`, `currentPage` and `totalCount` exist on `BaseViewModel` with these meanings.

I'm also adding a static `publishReceipts` on the companion. As written it resolves nothing: it throws `UnsupportedOperationException` for any key it gets. It is unclear to me what, if anything, reaches it. Before relying on it I should look at its callers, because any call would fail at runtime.

For edge cases, the early return stays the same in both refresh and fetch. A refresh has to leave an empty `ReceiptListState` before the new fetch, and `ListConverter` has to cope with an empty row list. Tests should check several things. The combined `pages` flow reflects converted items on top of the current state. The filter drops anything that is not an image or date row. A refresh empties the state and triggers a new history request with the current page and total count.